The loading spinner class in the progress component package is still called ProgressDialog2, and the name tells readers nothing about what it is. It should get a descriptive name, and every place that imports, declares, injects or constructs it should be updated so the project still builds.

In NightLifeInteractFragment, the injected inputDialog field is typed as ProgressDialog2 and imported from the component.progress package. I'm renaming the class to SpinnerDialog, so this fragment's import and field type have to follow. The behaviour doesn't change. Only the type name moves, and the field keeps its name inputDialog.

The rename also reaches several other places. The members injector's provider field and its constructor and factory parameters need the new type, and so does the comment there that describes what inputDialog receives. ProgressDialogFactory implements Factory of this type, returns it from get and provideProxyProgressDialog, and returns a Factory of it from create, so it changes too. CashActivity and ChatDetailsActivity declare the dialog and construct it directly. NightLifeModule's provideProgressDialog probably declares the old type as its return type and still needs a look, as does any other remaining reference. There's no runtime behaviour worth pinning down in a test. What matters is that the project compiles and that injection still fills inputDialog with a non-null dialog.